The main MIDlet class is hard to read and review because it relies on bare numbers where the platform has named values: game actions, command types, the alert timeout, calendar fields, and even a character code for '/'. Comments currently translate these numbers for the reader, and those comments can drift from the code. Some methods also carry vaguely named locals and temporaries that add nothing. I want the class to say what it means directly, with no change at all in behaviour: same keys, commands, alert timing, date text and URLs.

Right now the class encodes platform constants as literals and explains them in comments. The constructor sets selectAction to 2 and backAction to 5. The key handler compares gameAction against 1, 6 and 8. The commands are built with types 4 and 7, and commandAction checks getCommandType() against 4. showAlert sets a timeout of -2. The date helpers call Calendar.set and get with 11, 12, 5, 2 and 1. The registration URL is cut at lastIndexOf(47). Each of these has a comment that exists only to decode the number. That is fragile: a reader has to trust the comment, and a wrong comment is worse than none.

The fix is to use the named constants the APIs already provide: Canvas.LEFT, RIGHT, UP, DOWN and FIRE; Command.OK and EXIT; Alert.FOREVER; Calendar.HOUR_OF_DAY, MINUTE, DAY_OF_MONTH, MONTH and YEAR; and the char literal '/'. Their values match the literals the comments already name, so this is a pure rename at the source level. Canvas is not yet imported, so I need to add that import. Once the names speak for themselves, most of the decoding comments can go. I will keep the ones that carry real information, such as MONTH being zero-based, why No and Back use the OK type on certain platforms, and why Yes lives in backCommand.

I am deliberately leaving the raw keyCode values (-1, -4, -5, -6, -7, -11) as they are. Those are device-specific soft-key and select codes, not standard Canvas constants. Inventing names for them would suggest a portability they do not have.

While in these methods, I also want to clear out noise that hides intent. In the result handler str1 and str2 become url and action, and in commandAction str1 becomes url. In the browser branch I can pass the built URL and resultUrls[2] straight to sendRequestOrFallback instead of going through str2 and str3. That read still happens inside the same guarded branch, so nothing changes in timing. refreshSpeedData computes a boolean allowed only to test it once, so I will test the condition directly. sendRequestOrFallback can call openPlatformUrl inside the if. It is still evaluated only in that branch and exactly once, so the exit-only-when-required behaviour is kept. compactDate can return the concatenation directly, and the null fallback "010119000000" stays untouched.

Edge cases are mostly about not shifting behaviour by accident. The platform check that swaps cancelCommand and closeCommand to the OK type must keep priority 1. The type-3-over-type-1/4 routing for UP and DOWN must keep the same conditions. In the offset-2 branch, the parenthesised combination of keyCode -4 with FIRE has to stay exactly as grouped. For the registration URL, a server URL with no slash still gives lastIndexOf of -1, so the substring is empty and the result is just "comreg.jsp", as before.

A test should pin down the observable outputs around these spots. formatDateTime for a fixed Date should produce the same "dd.MM.yyyy, HH:mm" text. millisSince should parse the same dateText positions to the same instant. compactDate should behave the same for a sample string and for null. The registration URL derivation should hold for "a/b/server" and for a slash-less URL. The commands should report the same types and priorities, including on a platform string containing "P990". Key handling should still treat LEFT as select and RIGHT as back. Since everything should compile to the same constants, any behavioural difference in these tests would point to a typo in the rewrite.